The shared base activity for ad-supported screens calls the Google Play services ads and analytics libraries through short, unclear names such as `a()`, `b()`, `c()`, `e_2.g` and `d_2`. The same name `a` stands for several unrelated operations, so nobody can tell at a glance whether a line loads an ad, destroys it or sets a listener. I want this class to call those libraries through their documented public API, with behaviour unchanged, so the free build's ad and analytics code can be read, reviewed and maintained alongside the other base classes.

Today `BaseAdActivity` implements an interface named `com.google.android.gms.ads.d.c` and keeps a static banner of type `com.google.android.gms.ads.f` and a static interstitial of type `com.google.android.gms.ads.g`. In the free build it tears down any enabled banner, builds a new one with size `e_2.g`, sets the banner unit id, adds it to `adContainer`, builds a request with `new d_2().a()` and passes it to `bannerAd.a(adRequest)`. The interstitial path creates an ad, calls `a(this)`, `a(String)` and `a(request)`, then later checks `a()` and calls `b()`. The lifecycle hooks call `c()`, `b()` and `a()` on the banner, and `sendAnalytics` goes through `com.google.b.a.a.p` and `au`.

The problem is readability, not runtime behaviour. Overloads of `a` cover destroy, load, setting the purchase listener, setting the ad unit id and setting the ad listener. On the banner, `b()` means pause, but on the interstitial it means show. I can't safely change this class, or check it against `BaseFragment` and `CMainActivity`, while the names say nothing. Those files are moving to the named API at the same time, so this class should match them.

I am going to map each call to its public name and change nothing else: `AdView` with `destroy`, `setAdSize(AdSize.SMART_BANNER)` and `loadAd`; `AdRequest.Builder().build()`; `InterstitialAd` with `setInAppPurchaseListener`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`; `resume` and `pause` in the lifecycle hooks. The interface becomes `InAppPurchaseListener`, and its empty callback becomes `onInAppPurchaseRequested(InAppPurchase)`. Analytics becomes `EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build())`. Its arguments stay the same: app name, simple class name, action, null. The `(Context)` cast is no longer needed. Adding comments or thin wrapper methods around the short names would leave the ambiguity at every call site, so I am not taking that route.

The main risk is mapping an overload to the wrong call. I resolve each one from its argument type and its place in the flow:
- The interstitial's `a(String)` is the unit id.
- `a(AdRequest)` loads the ad.
- `a(this)` is the purchase listener.
- `a(InterstitialCallback)` is the ad listener.
- The no-argument `a()` on the interstitial is the loaded check used as the `if` condition.
- The no-argument `a()` on the banner is destroy, as the `onDestroy` context makes clear.

I keep the control flow exactly as it is:
- the `isEnabled()` guard before tearing down the old banner;
- the else-branch that recreates and reloads the interstitial when it is not loaded;
- the ad listener being set after either branch;
- the rule that in `onDestroy` only the activity whose context owns the shared static banner destroys it and nulls it.

Beyond this file, the import block needs the ads, purchase and analytics types. Subclasses that override `sendAnalytics`, such as `LoadWebPage`, use the same tracker API, and callers of these base methods keep their signatures. Other files that reference these types probably need the same treatment and still need a look.

A test should confirm that the free build compiles and shows a smart banner with the configured unit id. Pause and resume should reach the banner. Destroying a second activity must not destroy a banner created by another. The interstitial should show when loaded and reload otherwise, with `InterstitialCallback` attached in both cases. `sendAnalytics` should emit an event whose category is the app name, whose action is the class's simple name, and whose label is the passed action.